The list adapters load avatars, reply pictures, gift pictures and topic pictures through Glide chains such as `com.bumptech.glide.i.b(context).a(url).l().c().d().a(R.drawable.user_face).a(head)`. Nobody can tell from these letters what each call does: which is the placeholder, which turns off animation, which sets the target. Rewrite these loads in Glide's normal, readable public API so they are easy to maintain. Every image should still load exactly as it does now.

Every image load in TopicReplyAdapter2 runs only while the Activity is not finishing. Each load uses single-letter Glide methods. The letter names are unclear, and the same letter means different things depending on where it sits in the chain. For avatars and the second reply-picture branch, `l()` switches to a bitmap request and `c()` and `d()` follow. For the plain reply picture, the chain starts with `d().e()` and has no `l()`. A bare letter cannot be renamed in isolation. I have to map each chain as a whole: `i.b` → `Glide.with`, first `a(url)` → `load`, `l()` → `asBitmap`, the following pair → `dontAnimate().dontTransform()`, `a(R.drawable...)` → `placeholder`, final `a(view)` → `into`.

I'm doing the mapping per request shape, not by a global rule. That keeps the three variants in this file intact. Avatars stay bitmap requests with the `user_face` placeholder. The non-GIF reply picture stays a non-bitmap request with no placeholder. The other reply picture stays a bitmap request with `img_placeholder`. The Activity-finishing guards, the visibility toggling and the "F" floor label are all left as they are. I'll add the `Glide` import. The same rewrite is needed in ReplyAdapter, GiftAdapter, TopicListAdapter, TopicListAdapter2 and UserAvatarAdapter, which still mixes `Glide.with(...).load(...)` with letter calls.

A test should check three things. Each view still gets the same placeholder. Avatars are still decoded as bitmaps. No load starts after the Activity begins finishing.